The data-binding view-id tables in this form binding class, and in its sibling binding classes, use raw integer resource IDs. Those numbers break silently whenever the resource IDs are regenerated, and nobody can tell which view each one means. The tables should refer to the app's named view IDs wherever a name is known, so the mapping stays correct and readable.

In EntryFormBindingImpl, the static block fills sViewsWithIds, a SparseIntArray, with hard-coded values such as 2131429600 and 2131428776. Each value is mapped to its index in the bindings array. Those integers only match the current generated resource table. If the ids move, findViewById-style lookups bind the wrong view or none at all, and nothing fails at compile time. I want to replace each literal whose view name I can resolve with the matching com.base.bankalfalah.R id: editText, iconImage, errorText, switchView and actionButton. That means importing the app's R class. The entries I can't name yet stay as literals for now, rather than guessing a name.

The indices have to stay exactly as they are, because the constructor and mapBindings depend on those positions. SparseIntArray.put also replaces the value for a repeated key. So I must check that no two of the names I pick resolve to the same id, or a later index would silently win. The same literals appear in the other binding classes, such as RequestFormBindingImpl, BillDetailBinding, SettingsBinding and AccountFormBinding, and they need the same consistent swap. A test should inflate each form and assert that every named view lands at its expected binding index.